Two instances of the app cannot run side by side on one machine, which makes it hard to test a host and a client together. Both bind their sockets to every address, so both want the same ports, and peers are told apart by the source address of what they send. Discovery always goes to the global broadcast address. There should be settings, owl.socket.address for the address to bind and owl.socket.broadcast for where discovery is sent. A phone with neither set should behave as it does now. Outgoing connections also stay open and are left to callers, and they should close once their exchange is done.

Today every socket this class opens binds to any local address. The broadcast socket is a bare `new DatagramSocket()` and `connect` uses `new Socket(host, port)`. The UDP and TCP listeners probably bind only by port as well. Discovery is sent to 255.255.255.255. A second process on the same host therefore collides on the ports. Even if it didn't, every peer would look like the same source address, and that address is how senders are identified. `connect` also hands an open socket back to the caller, so closing it depends on each caller remembering to.

I'll read the bind address from a system property in one static helper, `localAddress()`. TcpAcceptTask, UdpReceiveTask and the outgoing sockets can all share it without threading a value through constructors. Unset returns null, which Java treats as the wildcard, so phones are unaffected. An unresolvable value is logged and also falls back to null instead of failing. Outgoing sockets bind to that address with port 0 so the OS still picks the port. A second property overrides the broadcast target, defaulting to the current 255.255.255.255, so a test can point discovery at one loopback address.

For connection lifetime, `connect` closes the socket in a finally once the writer is done. A reply must now be read inside the writer callback, which is why MessageCenter gains a way to dispatch a reply on the caller's socket. On the receiving side, DispatchTask closes the socket after `handleSocket`. `connect` still returns the now-closed socket on success, so callers probably should only test it for null; that still needs a check. Tests should run two instances on distinct loopback addresses and confirm each sees the other's address as sender. They should also check that a socket from `connect` is closed after the writer returns, and that the defaults hold with no properties set.